The smart-clean button in the sprite panel never appears or disappears when that feature is turned on or off. Only the back, home and recent buttons follow their settings. The panel should show or hide the smart-clean button the same way, so it matches the user's choice.

Today SpritePanel.setVisibilities takes three Int flags and makes a button visible only when its flag equals 1. Any other value sets the button to GONE, so the remaining buttons take its space. imageButton, which is the smart-clean slot, is never touched. SpriteView counts isSmartCleanEnable when it works out the number of buttons, but the panel ignores that flag. It also passes show_back, show_home and show_recent, which read like booleans, into parameters typed Int. I'll change the signature to four Booleans and give the fourth flag to imageButton, using the same VISIBLE/GONE rule. Booleans remove the odd "only 1 counts" rule and match what the caller already holds.

SpriteView's call has to pass isSmartCleanEnable as the fourth argument. Any other callers of setVisibilities probably need updating too and still need a look. The doc comment should say that imageButton is now controlled by show4. A test should check that each of the four flags turns exactly its own button on or off, in particular imageButton following show4.